The brand page, which a category's brand grid opens, has a header with three controls: 购物车, 分享 and 返回. None of them is covered by the mall tests. We need a test that pins down what each one does. 购物车 should open the cart. 分享 should try to share to WeChat, and when WeChat is not installed it should say so with the toast "未安装微信客户端". 返回 should close the page. A regression in any of these should then show up without someone having to tap through the app by hand.

Today the mall tests go from the home categories and the classification's brands down to their goods lists, and they check which goods show. Nothing starts BrandActivity directly or touches its header. I want a test that logs in with the usual test account and builds BrandActivity with a "classifyCode" extra of "SCOTCH", as the brand grid probably passes it. It should wait until a known good, 拉弗格10年, appears, so I know the page has loaded before I touch anything.

The header's words sit on top of their images, and the images take the touch. Finding the text view and clicking it would miss the real hit target. So I use LaunchTest.touch, which probably sends a real finger at the position of the words. For 购物车, I check that the application's next started activity is CartActivity. That means I need to import CartActivity from the cart UI package.

For 分享, the Robolectric environment has no WeChat installed, which is exactly the edge case to pin down. The share should fall back to a toast. The toast may be posted asynchronously, so I wait until ShadowToast has any text before asserting it equals "未安装微信客户端". That also means importing ShadowToast. For 返回, I assert page.isFinishing(), with a message that makes a failure readable.

I add the test as brandPageHeader, next to the existing mall tests, and I put the order in its doc comment.